In the Kuaishou full-screen adapter, `loadAd` and `loadAndShow` appear to do each other's job. The body that resets the state flag to 0 sits under `loadAd`, and the other body sits under `loadAndShow`. Each entry point should behave as its name says, so callers that preload an ad and callers that want it shown right away both get what they ask for.

Right now `loadAd(Activity, AdCallback)` clears `fullScreenAd`, sets `loadState = 0` and builds the request from `itemEntity.getId()`. `loadAndShow` does the same setup but does not set the flag at its start. The flag tells the callback whether to show the ad or keep it, so with the bodies under the wrong names, preloading probably shows and load-and-show probably only loads. The fix is to swap the two method names rather than rewrite the bodies, since each body already has the right behaviour. The flag gets renamed to `cacheType`, which is the name the interstitial ad uses in place of `renderMode`: 0 for the activity path and 1 for the listener-only loadAd. The shared field probably comes from the base classes that change alongside this.

The body that becomes `loadAd` does not set `cacheType` at its start. Whether it sets it further down, or a value of 0 left over from an earlier `loadAndShow` could carry into it, still needs a look. Any other readers of `loadState` also need to be moved to `cacheType`. A test should check that `loadAndShow` sets `cacheType` to 0 and shows the ad, and that `loadAd` only caches `fullScreenAd`.